Several Compose UI test classes each build the app's navigation host their own way before navigating to a route. The copies differ in small ways: some pass a hard-coded "pk.test" token and others the real Mapbox string resource, and some remember the repositories while others do not. Tests should open a screen through one shared, consistent setup that matches how the app builds its navigation, so the copies cannot drift further.

Right now OrdersTest keeps its own lateinit NavHostController and a private open(route). That function calls rule.setContent with rememberNavController, a remembered AuthRepository over tokenStore, and a remembered GeocodingRepository(ctx). It passes "pk.test" as the access token to AppNavHost, then navigates on the UI thread and calls settle(). MenuProfileTest has nearly the same code plus a go(route) helper. HomeTest builds its host without remember and uses ctx.getString(R.string.mapbox_access_token). SettingsTest keeps its own nav field too. The cause is copy-paste, and the token argument has already drifted apart.

I'll move this into AppTestSupport, which every one of these classes already extends. It gets a shared nav field and two ComposeContentTestRule extensions: open(route), which sets content the way AppNav builds it and uses the string resource for the token, and go(route), which navigates and waits for idle. Making them rule extensions, like the existing showApp and waitForText, keeps call sites reading as rule.open. The field need not be public on the base class for the extensions to assign it. OrdersTest keeps its private open wrapper because it still needs settle() afterwards for the looper-driven delay() in OrdersRepository. It loses its local imports and its nav field. MenuProfileTest, HomeTest and SettingsTest switch over the same way. The existing tests should keep passing unchanged. One real change in behaviour is the access token for the tests that used "pk.test", and that probably needs a check in the map-related ones.